Constructing a CustomerCarStatusVO from a list of fuel values leaves the new object's fuel fields empty. Instead, it writes the values into the carStatus object that was passed in, and it throws if that argument is null. The new object should hold the list's values itself.

Right now the constructor CustomerCarStatusVO(List<String>, CustomerCarStatusVO) calls setLatestTimeFuel, setLatestTimeFuelRate, setLatestDayFuel, setLatestDayFuelRate, setLatestMonthFuel and setLatestMonthFuelRate on the carStatus argument. It takes list entries 0 through 5 for these. The instance being built never receives any of them, so callers get back an object whose fuel fields are still unset, and they lose the data unless they read the argument back. A null carStatus also throws a NullPointerException for no good reason.

The fix is to call the same setters on this. That keeps whatever logic the setters hold, rather than assigning the fields directly. I'll update the comment so it says only a null list throws. The carStatus parameter stays in the signature because callers probably pass it. Removing it would touch those call sites, which I'd want to check first.

Tests should pin down four things. A six-element list populates the new object's six fuel fields. The passed carStatus is left untouched. A null carStatus no longer throws. Entries past index 5 are still ignored, and a list shorter than six still fails with an index error.